Every Robolectric screen test writes its own loop for waiting on the main looper, and each one has its own bounds. ScannerTest allows 100 rounds of 50 ms, EarlyScreensTest allows 250 rounds of 20 ms, and other tests add their own server setup and helpers on top. The scanner test should wait the same way the other screen tests do, without keeping a private polling loop. Its javadoc should also drop the leftover "S6" label.

ScannerTest currently picks an image through SimpleCaptureActivity and then polls by hand. It allows up to 100 rounds, and each round sleeps 50 ms and idles the main looper until the activity is finishing. After that it asserts isFinishing, the result code and the "result" extra. The decode probably runs off the main thread, so it does need some wait. The only problem is that the loop is private. EarlyScreensTest has a near copy with different numbers, and the other screen tests are moving to the new shared TestSupport helpers.

I plan to statically import TestSupport and replace the loop with waitFor(a::isFinishing). That helper idles the looper, checks the condition, and fails with "timed out" after 15 s instead of quietly falling through. As a result, the assertTrue that shows the latest toast only runs once the wait has succeeded. A timeout no longer reaches it to show the toast, which is the trade I accept. The android.os.Looper import is no longer used, so it goes. shadowOf stays because receiveResult and the result checks still use it. I also drop the "S6" tag from the class comment, as the other tests are dropping their screen codes. What the test pins down does not change: a picked PNG's code comes back under "result" with RESULT_OK.